ConcatenatedIntIterator is still built on the old IntSequences.AbstractIntIterator base, while the iterators around it are moving to the shared PrimitiveIterators types. Its parameters, fields and supertype should use the common primitive int iterator, so the concatenating iterator works with every other int iterator in the codebase.

Right now ConcatenatedIntIterator extends IntSequences.AbstractIntIterator. It holds first and second as that same type, plus a firstActive flag that starts true in the constructor. The neighbouring iterators are being switched to a single family: PrimitiveIterators.IntIterator and LongIterator for plain ones, and PrimitiveExtIterator for the ones based on nextIteration. ChainedLongIterator is the long twin of this class and is getting exactly that swap. Leaving this class on the old base would stop it from taking or being passed as the common int iterator type.

The change here is only a type swap: the supertype, both fields and the constructor parameters all become PrimitiveIterators.IntIterator. The constructor body stays the same. I still need to confirm that the method this class overrides has the name and signature the new base declares, probably nextInt as in IntMappingIterator. I also need to check callers that construct it with old-style iterators. A test should check that both sources come out in order, and that an empty first or second source is handled.